The text-message preferences presenter no longer fits the screen it serves. Its view and presenter contracts now describe text preferences instead of the old email list, and the use case, the result-consumer helper and the mapper have moved or changed shape. So the presenter does not build, and the fragment cannot attach to it, save on back or handle a toggle. Phones loaded from the use case also land in the emails field. The presenter should fill the screen's state, save the edited options on back, report errors and handle toggles through the current contracts.

Today the presenter is written against an older contract. `attachView` reads `view.state`, puts `profilePreferencesUseCase.phones` into `emails`, puts authorizations into `emailInfo` through `EmailPreferencesMapper.instance`, and ends with `showControls`. Two overrides, `bindRequest(view)` and `showResult(view)`, both cast and forward to `attachView`. `onBack` reads `textOptionsEntity`, calls `saveTextOptions`, checks `successful()` and calls `onSaved`, `showError` and `close`. None of these exist on the reworked `ProfilePreferencesView2`. That view now offers `getViewState`, `bindPreferences`, `updateSaveEnabled`, `showDialog`, `showConfirmDialog` and `navigateBack`. `ProfilePreferencesPresenter2` now declares `attachView(view)`, `onBack`, `onCheck` and `onDismissed`, and the fragment calls exactly those.

I am rewriting the presenter against these contracts rather than keeping adapter shims. With `attachView` declared on the presenter interface, it becomes an override, and the `bindRequest` and `showResult` forwarders have no caller left in the contract. It still calls `super.bindRequest(view)`. The `currentView` getter reads `request` instead of `viewOrNull`, which is probably where `BasePresenter` keeps the bound view. I still need to confirm that. The imports move to `functions.ResultConsumer` and `usecase.ProfilePreferencesUseCase`, and `result.Result` is imported for the save's callbacks.

Filling the state now goes through the use case's accessors. `getEnabledPhones()` feeds `TextOptionsMapper.toPhones`, and the result goes into `phones`, which fixes phones being stored as emails. `getTextOptions()` supplies text options and stays null when there is no entity. `getSecondaryAppMessage()` goes through `EmailPreferencesMapper.mapAuthorizations` into `authorizationPair`. If `viewState` is null, every assignment is skipped and only `bindPreferences` runs. That matches the existing doc comment.

In `onBack`, the option list is rebuilt from the view's emails. Each `EmailInfo` maps `id` to `timestamp` and `selected` to `isRequired`, the same pairing `TextOptionsMapper` uses. The save calls `updateTextOptions(this)`, cast to `sc.q_2<Result>` so that the `ResultConsumer` callbacks type-check. That type's name is unclear, and I want to check what `updateTextOptions` actually returns. On subscribe, `isDirty` is set and `updateSaveEnabled` shows the loading state. On success, `it.isSuccess` leads to `navigateBack`. On failure, `isSuccess` is set so that dismissing the error dialog closes the screen, the translated error goes into `content`, and `showConfirmDialog` shows it. `finishSaving`, run after the save ends, clears `isDirty` and calls `updateSaveEnabled` again. The presenter still returns early only when saving, and without an entity calls `navigateBack` directly. `onDismissed` also maps to `updateSaveEnabled`.

`onCheck` keeps its rule with the new names. Only when `selectedOption.enabled` is true does `selected` take `isEnabled`, and it is false when the view or its state is null. Otherwise `showDialog` tells the user the option cannot change. Outside this file, the state class, the mapper's `EmailInfo` fields and the fragment's calls have to line up. The fragment routes both back and done to `onBack`, and toggles to `onCheck`. A few inline comments still speak of "closes" and "onSaved", and I should reword them to match the new behaviour.

Tests should cover these cases. `attachView` fills `phones`, `textOptions` (null when the use case returns none) and `authorizationPair`, then calls `bindPreferences`. A null state still calls `bindPreferences`. `onBack` without an entity calls `navigateBack` at once. With an entity, it rebuilds options from `id` and `selected`. A successful save navigates back. A failed save sets `isSuccess` and `content` and calls `showConfirmDialog`. `isDirty` is false after the save ends. `onCheck` either copies `isEnabled` or calls `showDialog`.